The Pangle ad adapters (app-open, rewarded, interstitial, banner and their load listeners) still write some debug logs through the separate builder-logging helper in ads.builderlog. We want to retire that helper, so these adapters should stop depending on it and send all of their debug output through the project's shared logging helpers instead. The messages, the adId and the "third" tag must stay exactly as they are. Logging must still happen only when debug flags are enabled, and ad loading and showing must not change.

In the app-open adapter, both load paths write "[Pangle] [开屏] 开始加载，adId：" through LogHelper.log, which resolves to the imported ads.logging.LogHelper. The two show-time messages are built in a StringBuilder and passed to BuilderLogger.log. Every call passes the adId and the tag "third", and each one sits behind DebugFlags.enabled. The only reason the ads.builderlog import is still here is those two show calls, and the same pattern appears in the rewarded, interstitial, banner and load-listener files.

My plan is to send the load messages to the report-side app.report.LogHelper and the StringBuilder messages to ads.logging.LogHelper through an appendAndLog entry point. Both classes are called LogHelper, so I import the report one under the alias ReportLogHelper and keep the unqualified name for ads.logging. That way the existing import stays as it is. Fully qualified names at each call would also work, but the alias keeps the call sites short. I still need to check that app.report.LogHelper.log takes the same three arguments and that appendAndLog exists with a StringBuilder, String, String signature.

Nothing else in the adapter changes. The ad-string request still keeps the SDK default timeout, the other path still sets 25000, and show still returns true only when appOpenAd is non-null. The same import swap has to happen in every sibling adapter and listener, or the ads.builderlog package cannot be deleted. A test should check two things. With DebugFlags enabled, load and show produce the same message text, adId and "third" tag as before. With it disabled, nothing is logged. It should also confirm that show still returns false when no ad has loaded.